The GUI test helper breaks when a window that is neither a Frame nor a Dialog is open, because it fails with a cast error while looking up a component by window title. When several modal dialogs are showing, a found answer button can also be lost. The lookups should simply skip windows that don't fit.

In component(pTitle, pKey) I take each window's title by casting: Frames go through getTitle on Frame, and every other window is cast to Dialog. Any other Window, such as a bare Window or JWindow used by popups or tooltips, throws ClassCastException before the isShowing or title check runs. That kills the whole lookup even when the target frame exists. I give such windows a null title. pTitle.equals(null) is false, so they are skipped without extra branching. That is simpler than reordering the conditions.

In the dialog-answer loop, the outer condition answer == null only stops the polling. Inside, the loop over Window.getWindows() keeps going after a match, so a later modal JDialog where find returns null overwrites the button already found. Guarding the assignment with answer == null keeps the first match. A test should open an undecorated Window next to the target frame and check that the component is still found. A second test should show two modal dialogs with only one holding the button and check that the button is still returned.